The callback for deleting an entry from customer storage is named ResultCallback5, which says nothing about its purpose and is easy to mix up with the other numbered callbacks. Rename it so the type's name reads as the delete-from-customer-storage callback, matching the existing save and get callback names.

Today the no-payload interface that signals only success or failure is called ResultCallback5. It is the parameter type of the abstract delete operation in TicketEosConnector, and of MobileShopConnector.deleteFromCustomerStorage and its DeleteCallbackHolder. ResumeOnCompleteCallback implements it together with CustomerStorageSaveCallback. The name gives a reader no hint that it belongs to customer-storage deletion, while its siblings CustomerStorageSaveCallback and CustomerStorageGetCallback are already named by role. I am renaming the interface to CustomerStorageDeleteCallback and not adding a new interface next to the old one, so no duplicate type is left behind. Behaviour does not change: onSuccess and the failure path stay as they are.

Every reference needs updating in the same step. That covers the interface file, the abstract method, the connector import and override, DeleteCallbackHolder and ResumeOnCompleteCallback. Any other implementers or callers of ResultCallback5 in the project probably need a search too. Since this is a pure rename, a successful compile is the main check. A test could confirm that ResumeOnCompleteCallback still resumes its continuation when passed to deleteFromCustomerStorage.